The user garage adapter declares its value type as a wrapped Result rather than the bare response type. Its onApiCall also takes a non-nullable cached value. This no longer matches the SmartRepository NetworkResultAdapter contract, so the adapter and the repository wiring around it don't line up. It should conform like the other adapters do.

UserGarageAdapter implements NetworkResultAdapter<UserGarageRequest, Result<UserGarageServiceResponse>>. Its onApiCall signature takes cacheValue as a non-null Result<UserGarageServiceResponse>. The adapter contract probably wraps the value type in Result itself and passes the cached entry as nullable, because there may be no cache yet. Other adapters already pass it that way: AuthorizedUsersRepository's onApiCall takes Result<AllUsersEntity>?. So with Result in the type parameter, the cache type comes out double-wrapped, and the override doesn't match.

I'll change the second type argument to the bare UserGarageServiceResponse and make cacheValue nullable. The return stays Result<UserGarageServiceResponse> built with runCatching. The other adapters get the same treatment. Elsewhere, the DashboardModule provider drops its nullable request and response types. The VehicleProfile and VehicleCapability use cases get concrete SmartRepository generics, and the getData extension now returns a flow of nullable Result. A test should check that onApiCall works with a null cache and still returns the service result or a failure.